When a user picks Manage Specific Device in the subsystem list and applies without entering an address, the panel prints a "Need IP Address" message but then carries on anyway. It looks up the empty address and can open a launcher page for nothing. An empty address should be reported and then stop, with no lookup and no browser launch.

In the apply path of SingleJdmSubSysPanel, the code checks whether Context equals "" and prints "*** Need IP Address ***". The comment says it plainly: the empty address is only reported. After that check, execution falls through to NMPlatformDBClient.init(host) and the lookup runs with an empty string. Whatever follows can then hand a URL to the configured browser. The cause is just that the guard has no exit. The simplest fix is to return right after the message and update the comment to match. The check already sits ahead of the database initialisation, so returning there keeps every downstream step from running. I am not adding validation further down, because that would spread the same condition across places that should never see an empty address.

The test should drive the real UI path. It sets ibm.nways.web.browser to a throwaway script that appends the first argument it receives to a temp file. It starts SubSysList through BrowserApplet.main, selects the first child of the first navigation folder, which is probably the Manage Specific Device action, and calls apply on the resulting panel. After a short wait, the file must still be empty. The finally block disposes the frame, clears the property and deletes the temp files, so the test does not leak state into other tests.